The typing-speed calculation and the wrong-character highlighting in the character practice screen are harder to read than they need to be. The speed branch re-checks a condition that is already known to be true, and a local variable has a misleading capitalised name. Tidy both so the code reads plainly, with exactly the same visible behaviour for users.

Inside the speed method, the block guarded by timeElapsedSeconds > 60 contains a ternary that tests timeElapsedSeconds > 60 again and falls back to 0. That fallback can never be taken, because the outer check has already passed. It suggests a zero-rate case that does not exist and could mislead someone into thinking short sessions report zero. In fact, under a minute the raw count is returned, as the comment says. I can drop the ternary and keep the plain (typedCharCount * 60) / timeElapsedSeconds. The outer guard also means the divisor is always above 60, so dividing by zero is not a concern. Integer division and the under-a-minute path stay as they are.

In highlightWrongChar, the local SpannableString is named SSBuilder. That looks like a type or constant, and it is easy to confuse with the actual SpannableStringBuilder named str. Renaming it to enteredSpannable describes what it holds. It is local, so only its uses in the setSpan call and the append need updating. A test should pin down the rate for a session over 60 seconds (90 entries over 120 s gives 45) and for one under a minute, where the raw count comes back. It should also confirm that mismatched positions still get the red span.